Several JavaScript bridge methods in the WebView interface classes build a throwaway object and then immediately overwrite it with the real value. This happens where a bean is parsed from the JSON passed in from the page, or read from saved preferences. The pattern shows up in getCityInfo, insertContact, updataRecord, chooseOutFieldItem, shareWebViewInfo and the two virtual-phone handlers, and in the sibling JSInterface class as well. It wastes an allocation on every call, static analysis flags it, and it misleads readers into thinking the default instance matters. I want these dead initializations gone, with no change in behaviour.

Right now, in BaseJSInterface, each of these bridge methods does the same thing. It declares a local, assigns it a freshly constructed object (new CityInfoBean, new ContactDetailBean, new ArrayList, new ChooseOutFieldBean, new ShareWebViewInfoBean), and then on the very next line replaces that reference with the result of PreferencesHelper.getInstance().getCityInfo(), JsonUtils.getObject or JsonUtils.getListObject. The constructed object is never read. The two subscriber callbacks that handle virtual phone data do the same with the virtualPhoneBean field: they assign it a new VirtualPhoneBean and then overwrite it with the parsed one inside accept.

The cause is just a defensive habit of pre-initializing before parsing. It gives no protection. If JsonUtils.getObject returns null on bad input, the local is null either way, because the default instance is already gone by the time anything reads the variable. So nothing depends on the placeholder, and dropping it cannot change what gets passed to sendJsonBeanToJs, mView.updataRecord, mView.chooseOutFieldItem, mView.shareWebViewInfo, or the contact intent setup.

The fix I'm choosing is to fold the declaration and the real assignment into one statement for the locals. For the virtualPhoneBean field I only delete the redundant construction line, since it is a field assigned inside the callback. I considered going the other way and actually relying on a default instance, meaning falling back to an empty bean when parsing fails. That would be a behaviour change, though, and it isn't what this cleanup is for. Null handling for parse failures, if it is wanted, deserves its own change and its own look at what each consumer expects. I also leave the raw List type in updataRecord as it is, apart from removing the ArrayList. Tightening it to List<RecordRean> would touch the mView.updataRecord contract, and I'd rather keep this edit purely mechanical.

There is one subtle point about the field. virtualPhoneBean is shared state. Between the old construction and the overwrite, another reader could in theory have seen the empty instance. After the change it keeps its previous value until the parse result lands. Both assignments happen back to back on the same thread inside accept, so that window was never meaningful. Still, it is worth a quick check that nothing else reads the field concurrently.

The same pattern exists in JSInterface, in insertContact, updataRecord, chooseOutFieldItem and shareWebViewInfo, so I'll apply the identical transformation there. That keeps the two bridge classes consistent. Once the placeholders are gone, the ArrayList imports in either file may become unused. I need to check whether anything else in each file still uses ArrayList before removing an import, and otherwise leave imports alone.

There is no new behaviour to test. What a test should pin down is that each bridge method still forwards exactly what the parser or preferences helper returns. With valid JSON, mView receives the parsed bean or list. With input the parser rejects, the method forwards whatever getObject or getListObject returns, probably null, exactly as before. For getCityInfo, the value sent to the JS callback should match PreferencesHelper's stored city info. A compile plus a smoke pass through each bridge call from a test page is the practical check.